The composables in this scanner-check screens file name the Compose runtime through their own set of local types: UiComposer for the composer, MutableValue for remembered state, LocalValues for the current locals map, ComposableBody for composable lambdas, and an EmptyMarker-typed variable for the "nothing remembered yet" sentinel. Sibling UI files use different names again for the same things. Because the names do not agree, the files cannot share signatures and are hard to read side by side. Every composable here should declare the same runtime types as the rest of the UI code, with no change in behaviour.

Each public composable here takes a UiComposer as its composer parameter: CheckStatusCard, CheckStatusContainer, CheckStatusContent, ScannerScreen, ContentsSheet, CheckMessageText, ItemList, FetchResultRow, TitledText, RefreshingIndicator and the value-returning SourceLabel. Inside them, remembered booleans are cast to MutableValue, the state from the busy, items and result flows is held as MutableValue, the layout code keeps currentLocalMap() in a LocalValues, and ContentsSheet and ItemList keep the results of ComposeUtilsKt.composableLambda as ComposableBody. The sibling ScreenComponents, ScanComponents and ScreensKt files are moving to one vocabulary: Composer, Composers.EMPTY, androidx.compose.runtime's CompositionLocalMap and MutableState, and RetainedSession. While this file keeps its own names, any call between these files fails to line up on the composer type.

My plan is to retype declarations only. Every UiComposer parameter becomes Composer. Each LocalValues local becomes CompositionLocalMap. Each MutableValue becomes MutableState, in both the declarations and the casts of remembered values. Each ComposableBody becomes RetainedSession. CompositionLocalMap and MutableState need their androidx.compose.runtime imports. Composer, Composers and RetainedSession are used without an import here, so they probably resolve already. I still need to confirm that rather than assume it.

For the empty sentinel, I will declare the local as Object instead of picking some new marker type. The value is only ever compared by identity against rememberedValue(), so a wider static type is enough. It also matches how the other files now write it, and it does not tie this file to whatever class Composers.EMPTY really has. I leave EmptyMarker.POLICY as it is in ScannerScreen, ContentsSheet and FetchResultRow. It is the state policy, not the sentinel, and renaming it belongs to a separate step. The contents flow stays an ObservableState for the same reason.

There are assignment-compatibility questions to check. First, the casts of objRememberedValue to MutableState are only sound if MutableStateFactory.create returns something implementing MutableState. The cast is unchecked at compile time and would only fail at runtime, so I will read the factory. Second, StateCollector.collectAsState is assigned straight to MutableState for busy, items and result. Another file imports androidx.compose.runtime.State next to StateCollector, so the return type may be State, and I need to check it. Third, ModalSheet.show must accept RetainedSession for its confirm-button and body arguments. The callers of these composables in files I am not editing also have to pass a Composer, so I will search for remaining UiComposer uses.

Nothing observable should change. The group keys (for example -858282927, 1995541518 and 347752920), the changed-bit arithmetic, the (flags & 19) == 18 skip checks, the 1769526 and 1769520 argument masks and the remember conditions all stay as they are. The edge that matters is the sentinel comparison. The remembered item-list flag and camera-permission flag must still be created only when the slot holds Composers.EMPTY. The expired flag in FetchResultRow is created the same way, and is also created again when changedLong(expiresAt) reports a change.

A test should first show that the module compiles with all the composables agreeing on Composer. After that, a composition test of ScannerScreen can check that the item-list sheet starts hidden and keeps its state across recomposition. A test of FetchResultRow can check that a new expiry resets the expired flag while an unchanged one keeps the remembered state. A test of ContentsSheet and ItemList can check that both still render through ModalSheet with their confirm and body lambdas.